FilmographyFragment and BiographyFragment are plain Java classes, yet each nested Companion imports kotlin.jvm.internal.DefaultConstructorMarker only to build its static instance. Depending on a Kotlin-internal type for this is needless and fragile. Companion creation should use ordinary Java alone, with behaviour unchanged.

Right now Companion has a private no-argument constructor and a public constructor taking a DefaultConstructorMarker. The public one ignores its argument and calls this(), and the static Companion field is built with new Companion(null). The marker does nothing. The only effect is an import of a Kotlin runtime internal class into a Java file, plus a public way to create extra Companion instances. It is unclear why this shape exists.

Companion is nested in the fragment, so the outer class's static field can call the private constructor directly. I will drop the marker constructor and the import, and initialise the field with new Companion(). I could turn the marker constructor into a public no-argument one instead, but keeping it private keeps the single instance as the only one. BiographyFragment has the identical pattern, so I am changing it the same way.

Any other caller of new Companion(null) would stop compiling. The build should catch that, but a search is still worth doing. A test should check that each fragment's static Companion is non-null and that Companion exposes no public constructor.